Our content provider reports DATE_MODIFIED in milliseconds, but that column is expected in seconds, so clients see file dates far in the future. Also, toUri breaks paths containing encoded characters such as spaces or '#'. Both should report correct values and round-trip names.

When building a row for the projection, the DATE_MODIFIED branch adds `modified` as is, and `modified` is probably a File.lastModified-style millisecond value. MediaStore's DATE_MODIFIED is defined in seconds since the epoch, so the value needs dividing by 1000. Both arms of the `modified >= 0L` check currently add the same thing. I'll keep that structure and divide in both arms rather than restructure. For a negative value, the division yields a truncated negative number of seconds, which matches what the else arm already does today apart from the units. A short comment will note that the column holds seconds.

In toUri, the result of buildUri is already Uri.encode'd, and then Uri.decode undoes that before parsing. Any '#', '?', '%', or space in the name then corrupts the URI or gets read as a fragment or query. Parsing the encoded string directly keeps the path segment intact. Tests should check that a name with '#' and a space round-trips through toUri with getLastPathSegment, and that DATE_MODIFIED equals lastModified/1000. I also need to check that callers of toUri don't rely on the decoded form.